In the criteria action mode callback, the Boolean passed in is named `favorite`, but it decides whether the fourth menu item is shown, which is the suggestions entry. The name misleads anyone reading or calling the constructor. The field and parameter should be named for what they control, with behaviour unchanged.

Today `CriteriaActionModeCallback` takes a `Boolean favorite` in its constructor and stores it in a field. Its only use is in preparing the menu: when it is false, `menu.getItem(3)` is hidden. The value has nothing to do with favourites. It gates the fourth item, which is probably the suggestions action, so `showSuggestions` names its purpose. This fits the wider pass of renames across the codebase, such as `searchOnTitleAndDescription` becoming `notificationEnabled` and `getFirstImageUrl` becoming `getLastImageUrl`, where each name is made to match what the code does.

This is only a rename. The type stays a boxed `Boolean`, and the unboxing hazard stays as it is: a null still throws when `!showSuggestions` is evaluated. I update the comment that mentions the name so it stays accurate. Call sites pass the value by position, so they still compile, but their local variable names are probably worth a look. A test only needs to confirm that false hides item 3 and true leaves it visible.